In MaxCell, getPointY() and getPointX() store the sheet margins in local variables with swapped names. The top margin is held in a variable called `left`, and the left margin in one called `top`. The results are correct, but the names make anyone reading the position code suspect a bug. The variables should be named for what they actually hold.

getPointY reads CELLS_MARGINTOP from the cells container but stores it in a local named `left`. It then adds the CELL_HEIGHT of the first-column cells in the rows above and returns the sum. getPointX does the mirror image: it reads CELLS_MARGINLEFT into a local named `top` and adds the CELL_WIDTH values from row 0. The arithmetic is right, since the vertical position uses the top margin and the horizontal position uses the left margin. Only the labels are wrong, and they suggest the two margins are crossed. That is the kind of thing someone might "fix" by swapping the property keys, which would introduce a real bug.

The cleanest fix is to rename the locals to marginTop and marginLeft. These match the constants they are read from and avoid any confusion with a cell's own left or top. I won't touch the loops, the property keys or the return expressions beyond the name, so behavior stays identical and both locals stay private to their methods. A test that builds a grid with different top and left margins would lock in that getPointY uses the top margin and getPointX uses the left one.